On the asset detail screen, a failed asset-flow load does nothing. The user gets no message. Pull-up paging silently skips a page, because the counter has already moved on. A first load that fails leaves a blank screen instead of the no-data view. Failures should be reported, and paging should stay consistent.

Right now onPullUpToRefresh increments page before it builds the AssetFlowRequest. Its comment admits that a failed or empty load leaves the counter advanced. AssetFlowFail is an empty method, so after a network error the next pull-up asks for page + 2, and the user never learns that anything went wrong. I'll keep the increment-before-request approach rather than moving the increment into the success callback. That callback's paging logic probably depends on page already being advanced, and undoing on failure is the smaller change. So on failure I show the error through UIUtils.showErrorToast, and if page > 1 I step page back by one.

When page is 1 and assetFlowBean is empty, the failure was the initial load and nothing is on screen. In that case I show rel_no_data and hide lin_have_data. An empty response still advances the counter on purpose, and I'll update the comment to say so. A test should check that a failed page-2 load leaves page at 1, and that a failed first load shows the no-data layout.